Several screens set up Baidu location the same way, but each calls its own copy of a StringUtils helper, from a different package and with different method names. The wanted outcome is one shared helper that all of these screens use, so the location setup stays consistent and can be maintained in one place.

EditAddrActivity imports StringUtils from app.shared.common.helper. It calls createLocationOption, then configureMode, configureFlags and configureMoreFlags, using Hight_Accuracy, "gcj02", a scan span of 0 and GPS on. DeviceDistributionActivity, SelectAddressActivity and ChooseActivity do the same steps through other StringUtils packages and under other names, such as initLocationClient/setNeedFlags, createOption/applyFlags and registerLocationListener/setLocationFlags. ChooseActivity also calls setupList for list spacing. None of this differs in any real way, so I am moving everything into one app.common.util.text.StringUtils. It will have createLocationOption, configureLocationMode, configureAddressOptions and configureNotifyOptions, plus addItemSpacing for lists.

In this file only the import and the three configure names change. The arguments stay the same, including the scan span of 0. The new configureNotifyOptions sets setIsNeedLocationDescribe again, after configureAddressOptions has already set it. Both calls pass true, so the result should not change. The other screens move to the new names in the same way. The old helper classes probably need removing, or at least a check that nothing else still uses them. A test should confirm that the option built here still has the same mode, coordinate type, scan span and flags as before.